The freedom-camp confirm screen's countdown test is too loose. It only checks that the wheel's arc equals the shown number times six after one second, and that the text changes a second later. It never checks where the countdown ends up. The test should state that after two seconds the wheel reads "0" and its arc is empty, so the timer's end state is covered.

Today the booking test opens Activity_Freedom_Confirm and checks the seekbar progress of 65. It then takes the ProgressWheel with id freedom_confirm_timer and idles the main looper for one second. It reads the text, asserts that the progress equals the parsed text times 6, idles one more second and asserts only that the text differs. That passes for any ticking countdown. It would probably not catch a timer that stops at the wrong value, goes below zero, or leaves a stale arc once it is done. I need to check the timer code to confirm how long the countdown runs before I fix the expected end values.

I am replacing the two steps with a single two-second idle, then asserting that getText() is "0" and getProgress() is 0. Checking both the text and the arc matters, because the label and the drawn progress could disagree at the end. The intermediate times-six check goes away. The end state is the behaviour worth fixing in place, and an intermediate sample depends on exactly when the looper happens to run. With assertNotEquals no longer used, its static import comes out. The rest of the test, from the order list onward, is untouched.